The Direct3D renderer does not yet do what the OpenGL renderer does for vertex data and fixed-function lighting. It cannot create, fill or bind vertex buffers or vertex layouts. It also never applies the sun, the back light or the point lights from the scene's light sprites. As a result, geometry drawn through Direct3D either cannot be submitted at all or comes out unlit and looks different from the OpenGL path. Direct3D should draw the same vertex batches and light them the same way OpenGL does, so that switching renderers does not change what the player sees.

Right now Device keeps its swap chains, a ring of handles to free and a texture matrix, and its last helper averages matrix columns. It overrides none of the vertex-batch or lighting hooks from AbstractRenderer2: createVertexBuffer, createVertexArrayState, bindVertexBuffer, bindVertexLayout, applyLightColors, applyLightDirection, applyLightIntensity and applyFixedLights. Those hooks are probably abstract or empty in the base class. Either way, nothing reaches the Direct3D device, so the shared renderer code that feeds vertex streams and light state has no effect here.

For vertex data I want thin wrappers over the jagdx calls. createVertexBuffer returns a Direct3D-backed VertexBatchHandle that records its stride. bindVertexBuffer passes that handle and stride to SetStreamSource. The layout object turns the NibbleArray element types into a vertex declaration, and bindVertexLayout sets it with SetVertexDeclaration. The buffer should only be recreated when it grows, using the same usage and pool choices as the index buffer. That keeps dynamic batches from being reallocated every frame. Each layout element has to advance the offset, including types I don't map, or every later element would be read from the wrong bytes.

For lighting I'll follow the scheme the OpenGL side uses: the sun at light 0, a back light at light 1 with the negated colour, and point lights from index 2. The colours are the sun colour scaled by halfFrameX for the sun and by negative halfFrameY for the back light. Those field names are unclear, but they are the intensities the GL renderer uses. Direct3D's directional lights take the direction the light travels, not the direction toward the light. So the sun gets negLightDir and the back light gets lightDir, the reverse of what a literal port would give. SetLight always takes the whole struct, and colour and direction are set from separate calls in either order. So I keep one persistent D3DLIGHT per role and set Type to directional (3) in both methods. That way neither call can push a half-initialised light. Reusing the structs also avoids allocating per call. applyLightIntensity only switches lights 0 and 1 together from sunLightsEnabled.

For point lights, the colour is scaled by scale / 255 and the quadratic attenuation is 1 over range squared, with the other two attenuation terms at zero. Direct3D also needs a cut-off Range, which GL doesn't have. The largest value it accepts is the square root of Float.MAX_VALUE, and using that keeps GL's unlimited reach. A sprite whose type is zero would make Attenuation2 infinite. That case matches GL's behaviour rather than something I need to special-case, but it's worth remembering.

The other edge case is leftover lights. After enabling lights 2 through spriteCount + 1, I disable lights spriteCount + 2 up to activeSpriteCount + 1. Whether activeSpriteCount really holds the previous frame's count when this runs still needs a look in the base class. If it doesn't, stale point lights could stay lit when the number of lights drops. Ambient isn't set here, so I should check where the Direct3D ambient render state comes from.

A test should render a lit model on both renderers and compare the results for lit and back-facing sides. It should also cover dropping from several point lights to fewer and confirm the extra lights go dark. For layouts, a multi-stream layout with texture coordinates across streams should get consecutive texture-unit indices and byte offsets that match the stride.